In RemoveWishlistItems, the wishlistResultAttributes property has the wrong type, WishlistItemRef, where the remove-items result should carry a wishlist. The property should carry the wishlist result attributes, so callers receive the wishlist returned after items are removed and equality and hashing stay consistent.

RemoveWishlistItems holds a typename, an optional wishlistResultAttributes and an optional wishlistErrorAttributes. Today the result attribute is typed as WishlistItemRef, and hashCode reads its value field. For a removal that yields the updated wishlist, that type looks wrong: the result should carry the wishlist, not an item reference. I'm retyping the property as WishlistResultAttributes. Since hashCode hashes the inner payload rather than the attribute object, it now has to read the wishlist field instead of value. Otherwise it won't compile, and it would hash the wrong thing.

The comment in hashCode says equal attributes must give equal inner values. So I still need to check that equals compares wishlistResultAttributes in a way that agrees with hashing on wishlist, probably by comparing the attribute objects or their wishlist. Callers that build RemoveWishlistItems with a WishlistItemRef need a look too. A test should pin down three things. Two instances with equal wishlists and errors compare equal and share a hash. A null result hashes as 0. Differing wishlists make the instances unequal.